The contact detail screen has several lifecycle and robustness problems. If the contact name is blank after trimming, building the avatar initial can crash. When the block/unblock limit is reached, the loading spinner stays on screen behind the alert toast. Re-authentication results are registered against the host activity each time the view is created, so registrations pile up and results may go to a stale callback. Network-state and event-bus collectors keep running after the view is destroyed and touch a dead binding. The screen should survive view recreation and empty names, and it should clear its loading state.

Today the avatar initial comes from contactName?.trim()?.substring(0, 1). The safe-call only guards against null. An empty or whitespace-only name trims to "", and substring(0, 1) then throws. Switching to take(1) returns an empty string in that case, and loadProfileImage gets "" instead of the fragment crashing. I should check later that loadProfileImage copes with an empty initial, probably by showing a blank or default avatar.

In onViewCreated, the launcher is registered with requireActivity().registerForActivityResult. That ties the callback to the activity's registry, and the call runs again on every view recreation, such as after a back-stack return. Each run adds another registration that lambda-captures this fragment. Registering from the fragment itself in onCreate follows the documented contract, because it happens before the fragment creates its view and happens once per instance. The existing comment says the launcher must exist before observe() collects re-authentication requests. onCreate runs before onViewCreated, so the comment still holds, and I move it along with the registration. handleReAuthResult may touch binding. A result can arrive while the view is gone, so that path still needs a look.

The network collector and the two FlowBus collectors use the fragment's lifecycleScope, but they write to binding or reload view content. After onDestroyView they keep running, and every new view adds another set of collectors. Moving them to viewLifecycleOwner.lifecycleScope ties them to the view, so one set exists per view and it is cancelled with the view. This is the minimal fix. Adding repeatOnLifecycle would be stricter, but it also changes when collection happens while the screen is stopped, and I don't need that here.

In the block/unblock flow, the branch that shows the limit toast never dismisses the loading indicator, so I call hideLoadingIndicator() before the toast. Tests should cover four things. A blank contact name must not crash, and the initial comes out empty. Recreating the view must not duplicate collectors, so one FlowBus event triggers exactly one loadContact. Reaching the limit must leave no visible loading indicator. A re-auth result must reach handleReAuthResult after the view is recreated.